The cover-letter generation use case is hard to read and maintain: its return type, the Rx operators it chains and the media-type helper all go through short, unclear names instead of the familiar RxJava `Single` and OkHttp types. Neighbouring use cases and the cover-letter generator repository are moving to the standard names as well, so this class should express the same flow in those terms, with behaviour unchanged, so that it reads clearly and its signatures still line up with its neighbours.

Right now `buildUseCaseObservable` returns a `v_2<String>` imported from `du`. It chains `.o` on the result of `attachmentRepository.getOrDownloadFile` and builds the failure case with `v_2.l(...)`. The media type comes from `x_2.e.a(type)` imported from `ry`. The comments make the intent clear: `.o` is a flat-map after the CV download, `v_2.l` is an error Single, and the `ry` call turns a MIME string into a media type. The names themselves say none of this, which is the whole problem.

I'll write this in plain RxJava and OkHttp terms. The return type becomes `io.reactivex.Single`, the chain uses `flatMap`, the null-params branch uses `Single.error`, and the media type comes from the Kotlin extension `toMediaTypeOrNull()`. I'm not wrapping the old names in aliases, because the repository now takes a `MultipartBody` and returns `Single<String>`, and the sibling use cases return `Single` too. The types have to match across all of them. I still need to check that `uf.SingleUseCase` declares `Single` as its abstract return type. Otherwise the override won't compile.

A few edge cases matter. Null params must still produce an error Single with an `IllegalStateException` reading "params must be provided", not a thrown exception. A null MIME type must still give a null media type. I'm less sure the old helper and `toMediaTypeOrNull()` agree on malformed MIME strings, so that needs checking. Tests should cover the error path for null params, that a download failure skips generation, and that a null MIME type still reaches the generator.